The phone-based tests are flaky because they interfere with the running game. They set the helicopter's position, health, ammo, mission number and time limit, and destroy enemies, from the test thread while the game loop is in the middle of a frame. Screenshots are made by painting the game's screen again from the test thread, so they are not the frame the phone actually showed and can catch half-updated state. Tests need a dependable way to change a running mission between frames and to read the frames the phone really paints, so that results do not depend on timing.

Today Phone starts the MIDlet in MicroEmulator's headless phone and lets the game loop run on its own thread, one frame every 100 ms. Helpers such as flyAt and mission call GameCanvas2.placePlayer or set GameState.level and call GameState.init straight from the test thread. The tests do the same with heli.health, ammo and destroyEnemies. paint() makes a fresh Image and calls screen.paint on it from the test thread. Nothing orders any of this against the loop, so a change can land halfway through an update, and a "screenshot" is a second paint that races with the loop's own.

There is one moment when the loop is known to be idle: the phone paints each frame while the loop waits for it in serviceRepaints. If I hook into the display's repaint notification through DeviceImpl.getEmulatorContext().getDisplayComponent().addDisplayRepaintListener, I get a callback at exactly that point. There I can copy the painted MutableImage into an ordinary Image with getRGB and createRGBImage, because the phone's buffer is probably reused, and I can run whichever state change a test has queued. Other options would be a lock inside the game code or a pause switch in the loop, but both would change the game for the sake of the tests. Repainting from the test thread is the current approach and is what goes wrong.

The mechanism is a pending change Runnable, a painted counter and a frame, all guarded by Phone.class. change(next) stores the Runnable and then waits for painted to go up by one, using wait(100) with a 5000 ms limit. If no frame arrives it throws IllegalStateException("the phone paints no frame"). The callback is synchronized and runs the change, clears it, and calls notifyAll. The change runs on the phone's thread, so a RuntimeException there would otherwise be lost. I keep it in failure and throw it again from change on the test thread, so a broken setup still fails the test where it was called.

await has a smaller problem. It checks the condition in the loop and then checks it again for its return value. With a live loop the two answers can differ, so I will evaluate the condition once per frame and return the value that actually stopped the loop.

The callers have to move with this. flyAt and mission wrap their placement and level setup in change. destroyEnemies keeps its body, but its comment should say it belongs inside a change. In the tests, writes to health, ammo, ammoCounts, timeLimit, takeDamage and placePlayer during a mission go through Phone.change. Writes made while the menu shows, with no mission running, can stay direct. That is why in CombatTest the placePlayer call moves before SELECT, and in MissionTest the reset of timeLimit moves to after the dialog is closed and playing is false. I should check the files not listed for the same pattern.

A test should show two things. A change made through change is in effect in the frame after it, for example a placePlayer followed by a paint that shows the bridge colours at known pixels. And an exception thrown inside a change surfaces on the caller. With these in place, the existing suites should give the same results from run to run.